The validation screen's Validar button stays clickable while a run is still going. A second click starts another run on the same entity manager and result list, so the screen can get a mixed or doubled outcome. The background run also updates the history list directly from its worker thread, which Swing does not allow. Validar should stay disabled until the run has finished and put back on when it ends. All screen updates from a run should happen on the event thread. The screen test should check both of these.

Today, clicking Validar creates a TarefaValidar with the progress bar and the error checker, adds the panel as a property-change listener, and calls execute(). Nothing stops a second click while that worker is running. Inside the worker's background method, the first step blanks the history list with jLTHistorico.setListData(tmp). That call runs on the SwingWorker thread, not the event dispatch thread. The test also shows a timing problem: it waits for the progress bar to reach 100 and treats that as the end of the run. That is not the same as done() having run, which is where the list and the final message are probably set.

The cause is that two runs share one entity manager and one list model, and the worker touches Swing from the wrong thread. One option is to cancel or ignore a second run inside the worker. That adds coordination the code does not have today. Disabling jBTValidar just before execute() and enabling it again in done() is simpler. It also gives the test a reliable signal for "run finished". The list blanking becomes SwingUtilities.invokeLater(() -> jLTHistorico.setListData(tmp)). Since tmp is an effectively final local, the lambda can capture it. I still need to check the rest of doInBackground and any progress and process handling, so that every other list, label or bar update also reaches the screen through invokeLater, publish/process or property-change events. done() must re-enable the button on every path, including when the run fails with an exception. Otherwise the screen stays locked.

Other changes go with this. When the parent window closes, the listener should also close the entity manager after the rollback, because the panel is not used again. A failure in Imprimir should show an error dialog instead of only printing the stack trace.

For the test, I install a custom RepaintManager whose addDirtyRegion records the component's class name when the current thread's name starts with "SwingWorker". At the end the recorded list must be empty. Any repaint request from the worker thread then shows up as a failure. This is an approximation: it catches the components that repaint. I find the Validar button by scanning tela.getComponents() for a JButton with that text. Right after the click, I assert it is disabled. Then I poll until it is enabled again, with the same bounded loop of 100 sleeps of 100 ms. This replaces the check on the bar value.

After that I assert that exactly one new message arrived (antes + 1), which shows there was no duplicate run or report. The existing checks stay: the bar's string is empty, the list has two faults, and the second fault's text is the code-10 message. The success path stays as it is, with its success message and empty list, and the empty-list check on foraDoEventThread is added at the end.